In the parallax wallpaper gallery, the "Mine" tab does not follow the user's own stored wallpapers. When the saved list of the user's wallpapers changes while the gallery is open, for example after a download adds one, the Mine tab is refreshed with the parallax catalogue instead of the user's list. It ends up showing the wrong set. The Mine tab should always list exactly the wallpapers stored for the user, in their stored order, and update whenever that data changes.

ParallaxWallpaperActivity listens for shared-preference changes. For the key "pref_mine_wallpaper_data" it calls mineFragment.updateWallpapers, but it passes parallaxWallpapers, so the Mine tab is overwritten with the parallax catalogue. The fix is to pass mineWallpapers. I still need to check how mineWallpapers is kept in step with the preference. If it is only filled at startup, handing it over unchanged would show stale data. It probably has to be re-read from the preference when the change arrives. Simply rebuilding the whole fragment would also work, but that is heavier than needed when the activity already keeps the user's list. The listener's key check stays as it is, so other preference changes still do nothing.

In the existing tab-switching test, the user's data holds only "Forest", which is also a parallax name. That makes the Mine list hard to tell apart from a filtered catalogue. I'll seed two entries, "Forest" and "Colorful Wallpaper", the second of which is not in the parallax list. Then I'll assert that the Mine tab shows both, in stored order. A new test will write a different list, "Nebula" and "Black Wallpaper", while the gallery is open, let the main loop settle, and check that the Mine tab now shows exactly that list. This covers both the live refresh and the order.